Picture files on the SD card have to be loaded as bitmaps, but there is no helper for it today, and decoding a large photo at full size can run the app out of memory. A way is needed to load a picture from a file path, shrunk to at most 1280 × 1280 pixels. It should return nothing when the file can't be read.

The class already has the sampling math. `computeSampleSize` takes BitmapFactory options, a min side length and a max pixel count. It rounds results above 8 up to a multiple of 8, backed by `computeInitialSampleSize`, which reads `outWidth` and `outHeight`. What's missing is a method that actually decodes a file. I'll add a static method taking a path. It does a bounds-only decode first with `inJustDecodeBounds`. Then it computes the sample size with -1 for min side length and 1280 * 1280 as the pixel cap. Finally it decodes for real with `inJustDecodeBounds` cleared. This reuses the existing helper rather than hand-rolling a power-of-two loop, so the rounding stays consistent with the rest of the class.

The main edge case is an unreadable or non-image path. In that case the bounds pass leaves `outWidth` or `outHeight` at zero or below, and I return null before dividing by those dimensions in the sample math. Tests should check three things: a large image comes back no larger than the pixel cap, a small image is not downscaled, and a missing file returns null.